Activities built on UIBaseActivity still have to cast `binding` to the base layout binding before they can reach its root view or title bar. The same is true of raw listener and callback types. This clutters every screen and hides type mistakes until run time. Callers should be able to use these types directly.

Today RoleSelectActivity calls `super.initData()` and then uses `((BaseActivityBinding) binding).getRoot()` to set the `bg_top_theme` background. The same cast shows up in UserLoginActivity, UserNewPeopleActivity and AddressAddActivity. The cause is probably that `binding` in UIBaseActivity is typed loosely, so each subclass has to cast it back. The fix is to give `binding` its proper type in the base class, so `binding.getRoot()` and `binding.titleBar` work without a cast. The `BaseActivityBinding` import then goes away. That seems better than adding a helper getter to each subclass, which would leave the looseness in place.

Other places lean on raw types in the same way. These are the `ActivityResultCallback` in AddressAddActivity and the `BaseRecyclerAdapter.OnItemClickListener` users in MapSearchActivity, UserOrderListActivity and UserAuntDetailActivity. Those should move to typed generics in the same pass so their item casts can go. The order of the super call still matters, because `binding` must be set before it is used. A build should show that no cast is left, and a run should confirm that the backgrounds and title bars look the same.